The utility class for file handling and icon loading is called FileUtils2. The trailing "2" suggests a leftover or duplicate and makes the codebase harder to read and navigate. The class should be renamed to FileUtil, matching siblings like TextUtil. Every caller should keep working unchanged.

Many classes in the UI and tooling packages import Tools.util.FileUtils2. They mostly call loadIcon with a resource path like "/smpk/uhr.png". The main frame also calls readProperties on the per-user db.txt. In this dialog, the only use is toggling the time button's icon when allDay is set. The name clashes with the style of neighbouring helpers such as TextUtil. I'm doing a straight rename rather than adding a forwarding alias class, because an alias would keep the confusing name alive indefinitely.

The class itself has to be renamed. Every import and call site across the project then needs updating, including files like the letter dialogs that import it without any call site I can see. I'm leaving those imports as they are and not pruning them. Method signatures and behaviour stay identical, and loadIcon callers that check for null keep doing so. No new test logic is needed. A compile of the whole project plus a quick check that icons still load is enough to confirm nothing still references the old name.